When a new snapshot list is passed to the adapter in place of one it already shows, the old rows are not replaced properly. The list ends up stale or inconsistent with the data. Setting data again should replace the shown rows so the list matches the current snapshots.

Right now `setData` stores the list by reference, rebuilds the `urls` array from each snapshot's download URL, and then calls `notifyItemRangeInserted(0, data.size())`. That is only correct on the first call, when the adapter is empty. If a list is already shown, the RecyclerView is told that `data.size()` rows were inserted at index 0 on top of the old ones. The adapter's real count no longer matches what the view believes, so rows can come out stale or duplicated, and an inconsistency error is possible.

I'll switch to `notifyDataSetChanged()`. The only fine-grained option the code points to would need the old size and a removal notification, or a diff of old against new. That is more than a full replacement needs. Losing insert animations is acceptable. The Javadoc must say the whole set is reported as changed. A test should set one list, then a second of different length, and check that the item count and the bound rows match the second list.